On the follow lists, tapping follow or unfollow always updates the button, even when the server refuses the request. The list then claims a relationship the server never recorded. A refused follow or unfollow should be treated as a failure, and the button should stay as it was.

Both subscribers in AttrFragment, the follow one and the unfollow-after-confirm one, go straight from onSuccess into computing a new relationship value. On follow, 2 becomes 3 and anything else becomes 1. On unfollow, 1 becomes 0 and anything else becomes 2. The trouble is that the data these calls deliver is the raw retrofit Response, so onSuccess runs whenever the HTTP exchange completes, including for a non-2xx refusal. I'll check at the top of each onSuccess whether the Response isSuccessful. If it isn't, I hand the body to the subscriber's own onFailure and return, so the existing failure handling runs rather than my building a separate error path. The cast assumes getData really is a Response, which is probably true for these endpoints but is worth confirming.

A test should cover three cases: follow-back persisting on the server, unfollow after confirming in the dialog, and a refused follow leaving the button text unchanged.